When a level-2 record such as 0930 is opened straight from its tree node, there is no parent record, so the tab's table does not tie its rows to the single level-1 record (0001). The tab should find that parent by itself, so the rows it shows and edits belong to the right parent.

Today CriadorAbaPorRegistro builds the filter with filtrarModelo and then hands registroPai's id, or null when there is no parent, to TableModelRegistro.getNovaInstancia. When the tab is opened from a tree node, registroPai comes in as null. The model then gets a null parent id. That is probably why the rows are not scoped to the parent, and new rows would have no parent link. For a level-2 register the parent sits at level 1, and there is only one record there (0930 under 0001). So the parent is well defined even when the caller does not pass it.

I'll fix this only when registroPai is null and metadados.getNivel() is 2. In that case I fetch the first record of metadados.getMetadadosRegistroPai() through persistencia.getRegistroDAO().selecionarPrimeiroRegistro, with an empty filter. I deliberately do not pass the tab filter here, because those filters are for the child register. Deeper levels have many possible parents, so guessing one there would be wrong, and I leave them alone. If no level-1 record exists yet, the lookup probably returns null, and the existing null check still covers that. A test should open a level-2 tab with no parent and check that the model gets the 0001 record's id. It should also check that tabs at other levels are unchanged.